The contacts picker misbehaves in several ways. One phone entry with no display name, or an empty one, makes the whole list fail to load. An address book with no phone contacts shows no "no contacts" message. In the side index, tapping a letter does not jump to names that start with a lowercase letter such as "bob". The contacts cursor is never closed. The screen should skip nameless entries, show the empty message when there is nothing to list, let the index reach lowercase names, and release the cursor when loading ends.

The loader thread walks the phone cursor, reads DISPLAY_NAME into mName and calls mName.charAt(0) to choose a section. A null or empty name throws at that call. The catch block logs the error, and the finally block dismisses the dialog, so the user gets a screen with no adapter and no message. My fix is to skip such rows with continue before the initial is read. A row with no name cannot be listed or found by name anyway. Dropping the row is better than putting it under "#", because the rest of the screen looks contacts up by name. The finally block also only posts mDismissDialog, so the cursor is never closed. I'll close it there when it is non-null, which covers a finished, failed or cancelled load.

When the cursor has no rows, the outer branch that calls sortContacts is skipped, so the empty-list path never runs. I'll add an else branch that still calls sortContacts, guarded by !_dialogCancel like the existing call. In sortContacts, the branch for a non-empty list sets the adapter and the side view, and the other case does nothing. I'll make memptyView a field instead of a local in onCreate, so that path can make it visible. _dialogCancel is written on the UI thread and read on the loader thread. It should be volatile so the loop reliably sees a cancel.

In the side-index click handler, an uppercase initial always passes the check. A lowercase initial passes only if ch equals the index text's first character. That character is an uppercase letter, so lowercase initials never match. The later toUpperCase comparison already does the real matching, so I'll drop the extra comparison and the indextextView local. The Log.i of each char stays as it is.

Tests should feed a provider whose rows include one with a null name and one with an empty name ahead of normal rows. They should check that the list still loads with only the named contacts and their headers. They should also wait for the cursor the provider handed out to be closed. An empty-book case showing the empty view would be worth adding too.